The generated initializer code for out-event handlers and events copies injected fields like `_originTracing`, `_outEventSubscriber`, `_documentation` and `_typeBuilder` into local variables just to call one method on each. It adds noise and makes the code harder to read. The calls should use the fields directly, with behavior unchanged.

In `_init_defineHandlerForEvent`, the fields `this._originTracing` and `this._outEventSubscriber` are copied into locals and then used once in a single `traceOrigin` call. The same habit shows up in `OutEvent`. `_init_eventDefinition` makes two locals for the same `_documentation` field and one for `_originTracing`, and `_init_defineDelegateType` makes a local for `_typeBuilder`. None of these locals is reused or changed. They only add lines and hide the actual call. I'll inline each one as a direct `this.` field access and keep every call, its arguments and its order as they are.

The order is the one thing to watch. The comment says the subscriber lookup returns null unless `defineOutEventSubscriber` has already run for `oe`. Inlining leaves `outEventSubscriber(oe)` evaluated at the same point, so nothing changes there. I'll keep that comment and the one about the emitted `DoneHandler` signature. Other files with the same pattern probably need the same cleanup. Existing tests on the generated handler, event and delegate output should still pass as they are, which is enough to show the behavior is unchanged.